On the dispatch map (更多 → 调度系统) the vehicle layer does not behave right. When the map first loads and vehicles are plotted, the map can still report 未查到车辆信息! as if nothing was found. After searching a plate (for example SS-02) and picking a vehicle from the list, the earlier vehicle markers stay on the map instead of only the chosen one. Dispatchers need the map to show exactly the vehicle they picked and to centre on it. Tapping that vehicle should open its driver's panel, and 打电话 there should dial him. This whole flow should be covered by a test.

Today `UtilMarker.addCarMarker` adds one marker per `CarLocationBean` to the `markers` list it is given, placed at the bean's shift coordinates with the icon for its state. It never takes the list's existing markers off the map, and it never empties the list. It then always calls back `onFinish(0, count, count, 0, 0)`. `addFacilityMarker` works the same way for facilities. Any later redraw with a narrower set of beans, such as the single vehicle picked from a search, therefore stacks new markers on top of the old ones. The map keeps showing every vehicle it has ever drawn.

The toast most likely comes from the same callback. The screen probably reads a status of 0 as "no vehicles", and because the status is 0 even when vehicles were plotted, 未查到车辆信息! can appear on a normal load. I still need to check the caller's handling of the first argument to confirm this. The callback should report 1 when something was drawn and 0 only when the bean list was empty. That keeps the toast for the genuinely empty case and stops it otherwise.

For the stacking I want the marker util itself to clear the markers it owns before drawing. I'll use a small private helper that removes each non-null marker in the list and then clears the list. The code also suggests calling `aMap.clear()` before each redraw, but that would wipe everything on the map, including the fence circles and polygons the screen keeps. Doing the clearing in the util, rather than at each caller, also means every future redraw path gets it without extra work. Facilities get the same treatment, so both layers stay consistent.

There are a few edge cases. The list may contain null entries, so the removal has to skip them. An empty bean list must still empty the map's layer and report status 0. Clearing must touch only the list passed in, so the vehicle and facility layers don't remove each other's markers. On the screen side, the search-and-pick flow probably has to redraw through this method with just the picked bean and move the camera to it. I'll check that it does, and check where the target and zoom come from.

The new test in `CarDispatchTest` opens the map as zhangwei and waits for both plates. It asserts that the latest toast is not 未查到车辆信息!. It then types SS-02 into `edit_input`, clicks 京A67890 in `recycler_list`, and requires that the plates on the map be exactly that one. The camera must sit at 39.932, 116.412 with zoom 13.5 in the fixture data.

To tap a marker realistically, I'll project its position to the screen and shift it by the icon size and anchor, so the tap lands at the icon's middle. Then I'll dispatch a down and an up event on the `MapView`. After the tap, `lin_view` must become visible and show 王强. Clicking 打电话 must start an `ACTION_DIAL` intent for tel:13800000003. Together these pin down the toast status, the replacement of markers, the camera move, and the driver panel.